The analyzes list reload handler and many similar no-argument callbacks are built on opaque types (gd.m_2, fd.a_2, j_2.a) whose meaning is unclear. They should be written against the standard Kotlin lambda, function and Unit types, so readers and tooling can see what they are.

ReloadHandler is a zero-argument callback. It holds the AnalyzesListFragment, calls markStale() on its presenter, and returns a shared marker value. Today it extends m_2, implements a_2 and returns j_2.a. These names say nothing. Judging by the shape, m_2 is probably the Kotlin Lambda base, a_2 is Function0 and j_2.a is Unit.INSTANCE. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and leave the body's markStale() call and the constructor alone. I'm keeping the raw Function0 and the Object-returning invoke so callers that treat it as an untyped function still compile. I could parameterize it the way DismissDialogAction does with Function0<Unit>, but that's a separate choice from the renaming.

The same swap has to happen in every sibling callback: ReloadAction, the HideProgressAction variants, HideLoadingAction, ResetDatePickerAction, DefaultValueSupplier, DismissDialogAction, ResearchesRefreshHandler and the evaluation exit and cancel actions. Some of these use vc.j_2 and others use app.util.result.j_2, so both need a look. I should check whether anything else still references the old types. A test should invoke the handler and assert two things: it returns Unit.INSTANCE, and the presenter gets marked stale exactly once.